Looking up a configuration's shortcut slot by id is hand-written in more than one place: a private helper in BackdropContent and a copy in PanelState. Finding a car's bundled model is also repeated across several UI classes. Each lookup should live in one place, so the copies cannot drift apart, with no visible change in behaviour.

Today the Portico branch of BackdropContent passes the result of its private static findSlot to ScreenLambda. findSlot walks profile.shortcuts, casts each entry to AppInfo, and returns the first whose id equals the requested one, or null if none does. PanelState.findSelected repeats the same loop over content.shortcuts. The car model lookup is copied the same way in PanelUi, GarageUi, DashboardUtils and ImageInfoLookup. I'll put the slot lookup on ContentNode itself, because both callers already hold a ContentNode. BackdropContent probably has no PanelState to borrow findSelected from. With that in place, findSlot can go, and findSelected can delegate to the shared lookup.

The contract stays the same: first match wins, and null comes back when the id is absent. So ScreenLambda still gets null when there is no "nav" slot. The car-side cleanup needs more care. DashboardUtils' loop never breaks, so today it keeps the last matching model, not the first. ImageInfoLookup compares with CollectionUtils.areEqual, which is probably null-tolerant, rather than equals. Both points need a look. Tests should cover a present "nav" slot, a missing one, and duplicate ids.